Changing a stage gage's base units or source pathname never marks the element as out of date, so results computed from the old data source look current. A real change should flag the element for recomputation, while re-applying identical values (ignoring case) should not.

In StageGage.setUnitsAndSource I push the new units and pathname into both the observed and residual series first. Only after that do I read getObservedSeries() and compare its base units and source pathname against the arguments. By then the series already holds the new values, so the case-insensitive comparison always matches. setUpToDate(false) is therefore never reached. The ordering is the whole bug.

The fix is to work out a changed flag from the observed series before either setDataSource call. Then I apply both updates and invalidate only if the flag is set. I keep the existing rule that the observed series alone decides, using equalsIgnoreCase. I don't compare against the residual series as well, because both series always receive the same units and pathname. Display units and the stage parameters still don't count toward the change test.

A test should cover three cases on a gage that is up to date. A different base unit must mark it out of date, and so must a different pathname. The same values with only case changed must leave it up to date. It's also worth a look at whether other ObservedGage subclasses follow the same apply-then-compare order.